Several screen tests each carry their own private helpers for typing into a field and reading a field's text, with differing signatures and names. Typing should work the same way everywhere, and it should let the app react to the new text before the test checks anything.

Today DetenidosTest has its own escribe and texto helpers that take a MainActivity. MpVirtualTest uses a one-argument-plus-id escribe that probably relies on a field. DenunciaTest overloads texto for both writing and reading. DetenidosTest's escribe sets the EditText's text but never idles the main looper. So anything the app does in response, like a text watcher posting work, may not have run before the next step. The shared Pantallas class already holds click, elige and screen, which take an Activity and idle the looper after acting. That is the natural home for these helpers too.

I'll add escribe and texto there. Both take the Activity, and escribe calls shadowOf(Looper.getMainLooper()).idle() after setText, like click does. texto casts to TextView, which covers EditText since it is a subclass. Then each test drops its local copies and calls the shared ones, and DetenidosTest no longer needs its EditText import. The existing flows are the check: they should still pass, for example the postal code wait in DenunciaTest.